The frequency selection listener for the add-appointment screen cannot reach the controller members it relies on, such as the spinner provider, so the frequency spinner wiring fails to build. The controller should expose what its collaborators need so frequency selection works again.

Right now AddAppointmentFrequentlyController keeps viewModel, frequencySpinnerViewProvider and the frequencies list private. FrequencySelectionListener is a separate class, and it reads frequencyController.frequencySpinnerViewProvider to call setSelection on the spinner, which private visibility forbids. It probably also needs frequencies, and maybe viewModel, to map a position to a Frequency. I could turn the listener into an inner class or add narrow accessor functions. But the sibling controllers, AddAppointmentCirclesController and DocumentsSortingController, are opening up their viewModel, one spinner provider each (circlesSpinnerViewProvider stays private) and DocumentsSortingController's option list as plain public vals. So I'll do the same here for consistency. activity stays private, and lifecycle stays a constructor parameter only.

The frequencies order, NEVER, DAILY, WEEKLY, has to stay fixed, because the listener selects spinner item position + 1 and depends on that order. A test should check that picking each frequency selects the matching offset item on the spinner provider's spinner.